Moving a specification with "new version" selected into the node it already lives in (same project, subject -1) needs a regression test. The specification must stay listed there, exactly once, at version 1.01, rather than disappearing or being duplicated. Losing or doubling specifications on a same-node move would silently corrupt users' requirements data.

A move done through SpecificationMultiCopyAction.moveAllSpecifications with actionType "move" and newVersionRB "1" probably creates the new version and then removes the source. When the target node is the source's own node (Project:projectId:x:-1 against a source of Specification:projectId:-1:id), that order could delete the freshly versioned record, or the old one could survive next to the new one. Only this test file is changing, so what I'm adding is a test that pins the behaviour down. How the action handles the same-node case still needs a look, and this test is what will catch it if it goes wrong.

The test builds a project and a template, then inserts one specification named "Tariffs" under subject -1. It moves that specification as a new version into the same project node and reloads with loadRqmSpecificationsList. It asserts two things: exactly one specification remains, and its version is "1.01". Asserting the count catches both loss and duplication. Asserting the version shows the new-version path actually ran and didn't just skip the move. The test reuses the existing helpers project, template, created, listed, call and join.